ObjectsUtil has several null-tolerant equality helpers that do the same thing: areEqual, equal and equals. Different classes call different ones, which makes the code harder to read and search. All null-tolerant comparisons should go through one well-named helper so the code reads the same way everywhere.

In ImportedLayout.equals, the check on homePage uses plain identity. After that, pages, dock and drawerFolders are compared with ObjectsUtil.areEqual. Nearby code does the same job with other names: HomeLayout and FailureResult call ObjectsUtil.equal, while SingleKeyNode and TaggedCallback call ObjectsUtil.equals. Every call site uses these helpers as null-tolerant equality on two objects. The three names probably do the same thing, but I still need to confirm each one handles null on either side the same way before I treat them as one. I am keeping a single helper, safeEquals, rather than picking one of the existing names. The name says it tolerates null, and it cannot be confused with Object.equals the way "equals" can.

The change is mechanical. The homePage identity check stays as it is. I have to rename every call site across the project, including files not listed here, and then remove or forward the old helpers. If the old helpers disagree on null, I need to settle on one rule first. Tests should cover ImportedLayout.equals with null and non-null pages, dock and drawerFolders, and check that two layouts built from equal lists still compare equal.